The WeChat app ID is typed out as a separate string literal in several places: the Umeng share config and the registerWeChat call in BaseApplication, and the login call in BindAccountActivity. Configuring or changing it means editing each copy, and a missed one breaks login, sharing or payment. All WeChat setup should read one shared app ID.

Right now BaseApplication passes the literal "YOUR_WECHAT_APP_ID" to PlatformConfig.setWeixin in its instance initializer and again to wxApi.registerApp inside registerWeChat. BindAccountActivity uses the same literal when it calls WXAPIFactory.createWXAPI for the SendAuth login. These copies have to match, and nothing enforces that, so one edit in one place can silently leave a mismatched ID. I'll point all three call sites at WxPayHelper.APP_ID in the pay utilities, which becomes the single source for the ID. That also keeps the pay flow on the same value as login and share.

The app secret for setWeixin and the Weibo and QQ keys stay as they are. Only the app ID is shared across WeChat APIs. I still need to look for other createWXAPI or registerApp calls, probably in a WXEntryActivity or pay result activity, that use the literal too. There is nothing here to unit test. A manual check should confirm that login, share and payment all register under the same ID.